Several conversation tests call `rowStatus(activity, 0)` and throw away its result. They do this only to force the message list to lay out, so that `findViewHolderForAdapterPosition` returns a holder before they click or pick from a menu. This is misleading. It reads as if the status text matters, and it breaks when the row has no send-status view or when that view is missing. The tests should state their intent plainly: lay out the list where that is the only need, and read the status only where an assertion uses it.

Right now `rowStatus` does two jobs. It measures the `messageRV` RecyclerView and lays it out at 0,0,1080,1920, and then it finds the holder at the given position, looks up `R.id.sendStatus` in its item view and returns that text. The layout step matters because a RecyclerView in a Robolectric test has no attached holders until measure and layout run. Without it, `findViewHolderForAdapterPosition` would return null.

Many tests call `rowStatus(activity, 0)` as a bare statement and discard the string. They include the resend-after-error path, the cancel and delete choices on a picture row, opening the picture viewer, the `deliver` helper for incoming text, and the audio playback test. Each of them only wants the side effect. The call also casts the `sendStatus` view to TextView and reads its text. For rows that do not carry that view, such as received messages or rows whose layout differs, this probably risks a null pointer, and it hides what the test actually depends on.

My plan is to pull the measure and layout into a small private static helper, `layOut`, with a short doc comment, and have `rowStatus` call it before reading the status. Every call that discards the result then switches to `layOut(activity)`. I considered adding a flag to `rowStatus` or having it return the holder. A helper whose name says exactly what happens keeps `rowStatus` focused on its one purpose, and the call sites already fetch the holder themselves through `activity.messageRV.findViewHolderForAdapterPosition(0)`. That keeps them unchanged apart from the first line.

Inside `rowStatus` I should reach the list through `activity.messageRV` rather than a local variable, because the local now lives in the helper. The layout dimensions stay as they are. Tests that assert on the status text keep calling `rowStatus`, so their behaviour is the same. Where a test both lays out and reads, the order stays layout first and then lookup.

One edge case is that `layOut` runs measure with zero specs every time. The repeated calls already happen today through `rowStatus`, so nothing new arises. After a data change, such as the delete case where the item count drops to 0, the tests lay out again before looking up holders, which keeps them correct. I also need to check every discarded `rowStatus(activity, 0)` call in the file, including the `deliver` helper that returns the holder. None of them should remain, otherwise the misleading pattern survives.

No production code changes. The existing tests pin this down as before: clicks on `send_error`, `picImg` and `audioPlayLL` must still find a non-null holder, and the popup choices "取消发送" and "删除" must still drive the expected status and item count. If any of those now fails with a null holder, the helper is missing a layout pass.